Presenters such as BBXSegmentListPresenter keep casting mIView to their own contract's view interface (for example BBXSegmentListContract.IBBXSegmentListView) before calling view methods like updateList or startNewActivityForResult. Those casts are noise, hide type mistakes until runtime, and are repeated in several presenters. The presenters should call their view directly through a correctly typed mIView, with behaviour unchanged.

Right now, BBXSegmentListPresenter casts mIView to BBXSegmentListContract.IBBXSegmentListView at three points: when it calls updateList(segments, more) after a non-empty segment result, and when it opens BBXSearchSegmentListActivity and SegmentInfoActivity with request code 101. Other calls, such as mIView.getSegmentList(), already go through mIView with no cast. The casts are probably needed because the shared base presenter holds mIView under a type broader than the contract's view. I would rather not add a typed getter or a local field to each presenter. The better fix is to make the base presenter generic over its view type, so each AbstractXxxPresenter binds its own view interface and mIView already has that type. Until I check that generic base, though, this is inferred, not confirmed.

The same cleanup is needed in ChatPresenter, MessagePresenter, PersonFriendListPresenter, SegmentInfoPresenter, RecordStatPresenter, and probably other presenters too. The only place a wrong view could now fail is where the view is attached, at compile time. Nothing at runtime changes: the same methods get the same bundles and request codes. The test is a clean compile, plus checking that segment-list updates and both activity launches still reach the view.